Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 18 and 16. These magic numbers are hard to read and easy to get wrong. The checks should say which release they mean by name, and their behaviour should stay exactly as it is.

In this fragment, callCustomerService and requestRecordAudioPermission both gate their XXPermissions request on Build.VERSION.SDK_INT >= 23. That is API level 23, Marshmallow, where runtime permissions start. A reader has to know that mapping to see why the gate exists. The same pattern appears elsewhere. RoundImageView falls back to software layers below 18, and AnnualReportShareView picks setBackground at 16 or above.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, and JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and branches stay identical, including the exact boundary levels. Only readability changes. I'm not raising minSdk or removing branches that may already be dead, because that is a separate decision. No new test is needed beyond confirming that behaviour at the boundary API levels is unchanged. Any remaining literal SDK comparisons elsewhere in the project still need a look.